In the add-address screen's region picker, if a user picks a district, then reopens the picker and chooses a different city, the old district's code stays stored. The address can then combine a new city with a district from another city. Choosing a new city should discard any earlier district choice.

Tapping tv_region resets regionText to null and regionLevel to 1, but by design it leaves the stored codes alone. Each code is overwritten only when a new pick is made at its own level. In the level-2 branch of the selection handler, choosing a city sets regionLevel to 3, appends the name to regionPath and sets cityCode, but districtCode is untouched. So if the user backs out after picking a city, or the district row lacks a code, the address keeps a districtCode that belongs to another city.

My fix is to zero districtCode at the moment a city is picked. That is narrower than clearing every code in the tv_region handler, which would change the documented keep-until-overwritten behaviour for province and city. It's worth checking whether picking a province should likewise reset cityCode, and how 0 is treated when the address is saved. A test should cover this sequence: pick city A and a district, then re-pick city B and stop. districtCode should then be 0. The comment on tv_region needs updating to say so.